After a user submits a vote on a topic's poll and the server accepts it, nothing on screen changes. The options can still be toggled and the vote button still looks active and accepts taps. After a successful vote, the poll should show as voted and refuse further input.

In the vote request's success callback, the code dismisses the loading dialog and parses the response into a BaseBean. It only acts when the code is non-zero, showing the server's message as a toast. On a zero code it does nothing, so the poll stays in its pre-vote state. The user can keep changing selections and pressing vote, which probably just sends requests the server will reject.

The simplest fix is to handle the success branch right there. I'll update the local model by calling setIsvote(0) on topicDetail.getPollinfo(). I'm assuming the adapter reads that field to decide whether options toggle, and that 0 means already voted; that mapping still needs a check. Then I set the button text to R.string.topic_voted, disable the button, and call notifyDataSetChanged so the rows redraw. I'm choosing this over refetching the whole topic because it avoids a second request and a flicker. The ActivityUtils.isAlive guard already covers a destroyed activity. The topic_voted string resource must exist. A test should check that after a zero-code response the button is disabled with the voted text and tapping an option does not change its selection.